The subscription status screen no longer builds against the rest of the app. Its resources, view binding, toolbar host activity and the view model's status stream have all moved or been renamed elsewhere. The screen should compile again and keep behaving as before: a back-only toolbar titled with the billing label, and a live status display.

BillingFragment still imports R from app, a binding class from app.databinding, and casts its host to ExtActivityToolbar. It observes billingViewModel.statusLive through SubscriptionScreenObserver and calls setToolbarButtons with named arguments and setToolbarTitle. None of these match the project any more. Resources now live under com.evnovio.belraro.R. The host is a ToolbarActivity, whose title setter is setTitle2. The status stream is exposed as defaultFilter. I will repoint each reference.

For the binding, I will import the fragment_billing binding under the alias BillingBinding, so the rest of the file, including the observers that take the binding, can stay as it is. I will pass the toolbar flags positionally because the parameter names on the new toolbar method probably differ, and may not be visible to Kotlin at all. The order must stay back true, refresh false, filter false. The click listeners that reach billingViewModel also move, to repository.refresh and launchBillingFlow, and I still need to check them. A test should check that the screen opens and shows only a back button with nav_billing as the title, and that a status emission reaches the observer.